The home screen's division standings sometimes show the wrong team or record. When teams in a division are tied, especially early in the season when many have zero division wins, a place can go unfilled. A neighbouring team from another division then shows up in that row instead of the row falling back to blank values. Teams that have played no games after week 1 can also break the per-game stat calculations, and a bad index in the previous-game display can crash the screen. The standings should always list the division's own four teams, and the screen should stay up.

Second place is picked with the same loop as first place. It skips placeInDiv1 and, among teams whose overallWinPct equals maxPct3, takes the one whose divisionWinPct is strictly greater than maxPct4. maxPct4 starts at 0. When every remaining candidate has a division win percentage of 0, for example early in the season or in a tie of winless-in-division teams, the strict comparison never succeeds. placeInDiv2 then keeps its "nothing chosen" value. The code elsewhere treats that value as -1, so placeInDiv2 was probably initialised to -1. placeInDiv4 is derived by elimination from the first three places, so a missing second place also skews that row.

The display guards make this worse rather than catching it. Each row checks that placeInDivN + thisDiv is in 0..31, which is only the bounds of the 32-team arrays. When thisDiv is the offset of any division but the first, -1 + thisDiv is still a valid index, so the row quietly shows the last team of the previous division. The guard should ask whether the slot is a real place within the division, which means 0..3 on the slot itself. Anything else should fall through to the existing 0-0 and "ER" fallback. I'll update the comment above the guards to match.

To stop the unfilled slot at its source, the tie-break in the second-place loop should also accept a candidate when nothing has been taken yet (placeInDiv2 == -1). The first eligible team whose overall percentage matches then fills the place, and later candidates still replace it only with a strictly higher division percentage. I'd rather do this than change the comparison to >=, because >= would let ties keep overwriting and make the last team win instead of the first. Defaulting placeInDiv2 to some fixed index would be wrong too, since that index could equal placeInDiv1. The new condition uses the existing non-short-circuit | operator, in keeping with the surrounding & style. Both sides are cheap and have no side effects.

Two smaller fragilities sit nearby. In the per-team games loop, week 1 forces teamGames to 1, but from week 2 on it is WinLose wins plus losses. A team with no decided games after week 1 would give 0, and the per-game divisions below would divide by zero. Clamping with Math.max(1, ...) keeps the week-1 intent for every week. It leaves real totals untouched whenever at least one game has been counted. Separately, the previous and next game section catches only NullPointerException before blanking its labels. An out-of-range index into the schedule or team arrays would escape and take down the fragment. Widening that catch to include ArrayIndexOutOfBoundsException reuses the same blank-out path.

Edge cases to keep in mind: the first division, where thisDiv is probably 0, already behaved differently, since -1 + 0 failed the old guard. So the bug only showed in later divisions. The third-place loop probably has the same strict comparison and may need a look, though placeInDiv4 by elimination still lands in 0..3 whenever the first three are distinct. A tie in overall percentage where one team has a positive division percentage should still prefer that team.

A test should set up a non-first division where all four teams share an overall percentage and have a division percentage of 0. It should check that all four rows show that division's own distinct teams and that none comes from the adjacent division. It should also force a slot outside 0..3 and expect the 0-0 and ER fallback, and check that a team with zero games in week 2 yields finite per-game stats.